When an Lx device connects, the chip value for the home variant (2 for Lx earbuds, 3 for a screen device) probably never reaches the main screen. The screen keeps its old variant instead of switching. There should be one app-wide home-variant value that every screen sees.

Right now `DeviceViewModel.connectEarbudsChip` points at its own private static `CHIP`. `HomeViewModel` separately declares a static `connectEarbudsChip`, documented as the one value for the whole app (1 RCSP earbuds, 2 and 3 Lx devices). So two "shared" LiveData exist. A write through a `DeviceViewModel` lands in `CHIP`, and whatever observes the home variant through `HomeViewModel` probably never sees it. I'll make the `DeviceViewModel` field alias `HomeViewModel.connectEarbudsChip` and drop `CHIP`. That keeps every existing reference to the field working. The alternatives are bridging the two LiveData with an observer, which adds lifecycle plumbing, or rewriting callers to use `HomeViewModel` directly, which touches more code.

After the alias, `DeviceViewModel` instances also see the RCSP value 1, so its doc should describe the shared home variant rather than just the Lx chip. Any code that relied on `CHIP` being separate needs a look. A test should set the value through a `DeviceViewModel` and read it back from `HomeViewModel.connectEarbudsChip`. It should also cover the real path: connect a test Lx device and, once the delayed link is up, check the value the main screen observes.